The step that restores fetched message groups still reads its data through short, meaningless accessor names on the persisted group, the delivery data and the message sender. The related transfer types now expose readable names for the group's uuid, its event list, the request data and the send action. The restorer should read and send through those names, so that it keeps building against these types and stays easy to follow. Its behaviour must not change.

Right now the restorer gets the persisted models from persistedRawDto.b() and the group id string from persistedRawDto.a(). It checks for an empty group with restoredDto.a().b().isEmpty() and logs restoredDto.a().a() as the uuid. When the validator accepts the group, it calls messageSender.d(...). None of those names say what they return. GenericDto now has concrete groupUuid() and list() accessors backed by real fields, so the request data reads naturally as getRequestData().list() and getRequestData().groupUuid(). The persisted dto gives its events through list() and its id through uuid(). That id is probably a wrapper, so I take getValue() from it to get the string the rebuild needs. The sender's method becomes dispatchMessageDto. Apart from the added getValue() on the id, I am only renaming calls here. I am not adding local helpers or casts, because that would hide the same opacity behind another layer.

The control flow has to stay exactly as it is. An empty event list only logs "[%s][6_1]:Empty group uuid restored" with the group uuid and sends nothing. A non-empty group is sent only if validator.a(restoredDto) passes. The deleter after the branch still runs on every path, including empty and rejected groups. Other callers of the old short names still need a look. Tests should pin down four things: an empty group is logged and not sent, an accepted group is dispatched once, a rejected group is not sent, and the deleter is reached in all three cases. They should also check that the restored group carries the uuid string from the persisted dto.